The login reset coroutine that runs for each login API response from ExternalLoginContentPresenter refers to coroutine machinery through short, unclear names: a base class, a two-argument function interface, a continuation type, a debug annotation, a result check, a unit value and a suspension marker. Nobody can tell what the class is or how it plugs into the coroutine runtime without tracing those names elsewhere. The class should read as an ordinary Kotlin suspend lambda built on the standard kotlin library types, in line with the sibling coroutine classes. Behaviour must not change: each response still clears loginInProgress.

Today ExternalLoginPresenterResetCoroutine extends q9.h_2 and implements w9.p_2. It carries a q9.e_2 annotation whose fields c, f, l and m point at ExternalLoginContentPresenter$1 and invokeSuspend. Its invokeSuspend reads p9.a_2.COROUTINE_SUSPENDED, calls l9.j_2.b on the incoming result, sets presenter.loginInProgress to false and returns l9.n_2.a. create builds a fresh instance typed as o9.d_2, and a method named j casts its value to LoginApiResponse, calls create and runs invokeSuspend. The shape is clear from that: suspend-lambda base, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. The names just hide it.

The sibling classes I'm moving in the same pass answer one choice. ExternalLoginPresenterActivityResetCoroutine, SiteConfigCoroutine, TitleCollector and ColorsCollector all go to the same kotlin types. So I use the real standard types directly rather than wrapping the odd names in local aliases. Aliases would still leave j as the entry point. The runtime calls invoke on a Function2, so j has to become invoke. The arity passed to super stays 2. The annotation values are metadata, so I keep them character for character.

I keep the body exactly as it is, including the unused coroutineSuspended local and the throwOnFailure call, so a failed result still throws before the flag is touched. The LoginApiResponse cast in invoke stays too. It is the only type check on the value, and the value is otherwise never read. The raw Continuation casts remain, since the generics here are unchecked anyway. The import of w9.p_2 goes and the kotlin imports come in. Any code that still calls j or refers to the class through the old types probably needs a look, along with other classes still using q9.h_2.

A test should subscribe this coroutine the way ExternalLoginContentPresenter does and emit a LoginApiResponse with loginInProgress true. After the emission the flag is false and invoke returns Unit.INSTANCE. It should also check that invoke with a value of another type fails on the cast, and that a failure result passed to invokeSuspend throws and leaves the flag unchanged.